On the course tab, when one of the list requests gets a body that is not a JSON object or does not fit the bean, the error is only printed. The callback hears nothing, so the screen can be left waiting with no feedback. Each list request should tell its callback about the failure so the user sees an error message.

Right now each of the three list requests in CourseApi parses its body inside a try block. The catch only calls e.printStackTrace(). A malformed or unexpected body therefore ends that request silently, and the presenter behind the callback never gets onSuccess or an error. Any loading state it shows probably stays up. The class Javadoc even records this: the callback "hears nothing for that request." The fix is local. In each of the three catch blocks I keep the printStackTrace and then call callback.showError("获取失败,请稍后再试"), so every failed list request ends in exactly one callback. I use showError on the callback each request is already given. That keeps the contract's rule that a request reports back only through its own callback. The collection request's catch still only prints, and I leave it out of this change.

The class Javadoc needs rewording to match. The comment in the collection request also needs correcting. It says the body's code is not checked, but BaseStringCallback probably routes a code other than 200 to showMessage, so only an accepted collection reaches onSuccess. I still need to confirm that in BaseStringCallback. A test should feed each list request a non-object body and a body that does not fit the bean. It should assert that showError is called once with that message and onSuccess is not called.